Several composable content classes still refer to helper types by opaque short names such as J4.i_2, G.p_2, S.i_2 and O.c_2. Someone reading ScreenContent or its sibling lambda classes cannot tell what the base lambda class is, what the composer is cast to, what the modifier companion is, or what the skippable-update wrapper is. The goal is for those references to carry descriptive names everywhere they appear, so that the composition code reads as what it is. Behaviour must not change: the same group keys, the same skip checks and the same node emission.

Today ScreenContent extends J4.i_2 and implements Function2. It dispatches on index: index 0 builds the main screen, and any other index builds a text field. Every branch first checks whether (changed & 0xb) == 2. If so, it casts the composer to G.p_2 and, when G() reports true, calls U() and returns. The main-screen branch casts again to G.p_2 to open groups 733328855 and -1323940314. It takes S.i_2.b as the base modifier and wraps it through androidx.compose.ui.layout.a_2.i into an O.c_2. Later it builds another O.c_2 through p4.b_2.y for the themed content that it passes to CompositionLocalProvider. None of these names says anything about its role, so the surrounding comments carry all the meaning.

The role of each type is clear from how it is used. The J4 class is the base of every generated lambda. The G class is the composer implementation, with its skip and group methods. S.i_2.b is the empty Modifier companion. The O class wraps a composable lambda. Giving these J4.KotlinLambda, G.ComposerWrapper, S.ModifierCompanion and O.ComposableLambdaWrapper makes the code readable. I could instead cast to the public Composer interface, but that interface probably does not expose G(), U(), Z() or the field P in the same form. Those calls would then break, so renaming the declarations is the smaller and safer step.

This is a pure rename, so the classes themselves must be renamed in their own packages, and every reference across the project must follow. That includes DialogContent, the other ScreenContent that switches on kind, and LazyItemContent, which use the same four types, plus other classes I still need to search. I leave alone the names the change does not touch, such as u.BoxMeasurePolicies, p4.b_2.y, app.util2.I_2.A and the layout a_2.i factory. The group keys, the 0xb mask, the throw-null guard on the applier check and the CompositionLocalProvider flag of 48 stay exactly as they are.

The build has to compile with no leftover reference to the old names, since any stale G.p_2 or O.c_2 fails to resolve. For tests, the main screen and the text-field branch should compose the same as before. A recomposition with changed equal to 2 should still skip when the composer allows it, and changed equal to 3 should always run the body.